The request classes, MagicLinkRequest among them, take their response and error callbacks from an unresolved placeholder package ("unnamed"). As a result they do not compile against Volley. The constructors should accept Volley's own response and error listener types, so callers can pass ordinary Volley callbacks.

Right now MagicLinkRequest imports ErrorListener and ResponseListener from a package called "unnamed". I can't tell what that package is meant to be. Its constructor takes a ResponseListener<Object> and an ErrorListener and passes both straight into the GsonVolleyRequest super call, along with method 1 and the magic-link generate URL. Those parameters are handed straight to the Volley-based base class, so the natural types are Volley's Response.Listener and Response.ErrorListener. I am not adding adapter classes.

I import Response and Response.ErrorListener. Then I change the parameter to Response.Listener<Object>, keeping the bare ErrorListener name. The URL, the method and the stored userName stay as they are. The same swap is needed in the sibling request classes: MagicLinkAuthRequest, the Atl* requests, the SSO requests, GetGoogleIdRequest and WarehousesRequest. GsonVolleyRequest probably needs a look as well, to confirm its constructor takes Volley's types. The callers also need a look, since they now pass Volley listeners. A useful test is that each request compiles and delivers its parsed response to the given listener.